The cookie-clearing helper on IonCookies is called `a`, and that name says nothing about what it does. Every call site before a login, captcha dialog, auth screen or support submission reads as an opaque call. Give it a descriptive name so its purpose is clear to readers.

In AccountSettings, both loginWithCaptcha and showCaptchaLoginDialog call IonCookies.a(AccountSettings.this) before they build the request or inflate the dialog. Auth.onCreate and Support make the same call. From the way these sites use it, it clears stored cookies. The name `a` hides that, which makes every caller harder to read. Renaming the method in IonCookies to clear matches the behaviour. The other option is a comment at each call, but comments tend to drift and the name would stay just as opaque.

The rename has to cover the declaration and every caller: AccountSettings, Auth and Support, and probably other files I still need to check. Otherwise the build breaks. Comments that mention the old name should change too, such as the one in Auth.onCreate. Behaviour stays the same, and call order matters. In Support the call remains before the try block, so its exceptions are still not caught there. A compile is the main check. A test could confirm that cookies are empty after clear is called.